The CheckList's toggle row hardcodes its "(select all)" and "(select none)" labels as string literals. Other GUI text and tuning values are being gathered in one shared place so they can be changed or translated without hunting through each widget. This list should follow the same approach.

In updateSelectAllItem, CheckList compares the number of item rows (the model size minus one, since row 0 is the toggle row) with countSelectedItems(). When they are equal it sets selectAllItem.label to the literal "(select none)" and marks the item selected. Otherwise it sets "(select all)" and clears the mark. Those literals are the only user-visible text in this method. Elsewhere, TimeMarker's confirm dialog and AdvancedClickHandler's 300 ms wait are being moved onto fields of nested GUICommon groups such as Message and Mouse. So I'll read both labels from a nested GUICommon.CheckList group and import brisanor.gui.GUICommon.

I'm not using a local static final constant in CheckList. That would keep the text scattered, and the point is one place for all GUI strings. The selection logic and the selected flag stay exactly as they are. GUICommon needs the CheckList group with both labels, probably with the same text as now so the display doesn't change. A test should check that the row shows the none-label when every item is checked and the all-label otherwise.